The HTML rendering view is driven through a one-letter method, `b(...)`, at every call site where pay tips, descriptions and trade tips are displayed. That name says nothing about what it does, so callers are hard to read and easy to misuse. The method should have a descriptive name, and all callers should use it.

Most places that show HTML-formatted text work the same way. In PFParticpationActivity, the pay-tips content view and the payTipsView in the dialog both do this. The code unescapes the server string with StringEscapeUtils.unescapeHtml4, wraps it in a div (sometimes with inline style), and passes it to the HtmlView's `b` method. Where it is unclear why the method is called `b`, that name hides the fact that it loads and renders an HTML string. I want the name to be `loadHtml`. It matches what each caller is doing.

This is only a rename. The surrounding null and empty checks, the unescaping and the wrapping stay exactly as they are. Many callers use `b`: the goods, order, trade, invite and enchashment activities, PrepayUtils, BaseActivity, BaseFragment and LessonCreationV2Fragment. Because of that, the method declared on HtmlView has to be renamed too, and every call site has to be updated together, or the build breaks. After the rename I still need to search for any leftover `.b(` calls on HtmlView. The compiler is the main check here. A simple rendering test that calls loadHtml and confirms the text appears would also pin the behaviour down.